The online-service order jobs on the flight bus ("flight/opChooseOrder" and the two jobs that take an order ID and ask for that order's title list and operation list) never answer the caller. The async listener is never called, so the online-service chat cannot show the user's flight orders. Each of these jobs should send its request to the backend and report back through the listener: a state and then the result, such as a JSON list of orders with their order ID and route title.

In doAsyncDataJob, each of these three branches calls a FlightOnlineCelebritySender method (senderGetOrderListRequest, senderGetOrderTitleListRequest or senderGetOrderOperateListRequest) with the callback, and the orderID where the job needs one. It then ignores whatever the method returns. My reading is that these methods only build the request and tie the callback to it, and nothing hands the request to the service layer. That would explain why the listener stays silent. I still need to confirm that each of them returns a request entity that BussinessSendModelBuilder accepts.

The fix I prefer is to dispatch at the call site. I wrap each returned request in a BussinessSendModelBuilder, call create(), and pass the result to CtripServerManager.getTargetNow with null for the other two arguments, because the answer reaches the caller through the callback already tied to the request. I could make the sender methods send the request themselves, but sending explicitly here matches how the send model is built and leaves the builders free of side effects. I still need to check that passing null to getTargetNow is allowed and does not swallow the callback.

The guard clauses stay as they are. A null callback on opChooseOrder still logs the trace "o_flt_opChooseOrder", and the casts of args[0] to Long still sit inside the existing try/catch. The two new imports have to be added. A test should book an inland order through "flight/ExecCommand" and then call "flight/opChooseOrder" asynchronously. It should check that the listener gets exactly one answer with state "1", and that the returned JSON array's first entry has the booked orderId and the title "北京-上海". It should cover the title and operation jobs the same way.